The main activity's ad code uses classes and methods with short, unclear names (e, h, c_2, d_2, and calls like a(), b(), c()). Nobody can tell from the code what a call does: which one loads an ad, pauses the banner, or destroys it. The code also does not match the documented Google Mobile Ads API that the app should build against. The banner and interstitial setup, the test-device request and the pause/resume/destroy lifecycle handling should read as the SDK's public API. Behaviour must stay the same.

Today onCreate builds the banner as an `e`, sets its size to `d_2.g`, and gives it the banner unit id. It adds the banner to the LinearLayout with id linearLayout. Then it builds a `c_2` request through `c_2.a()` with two `.b(...)` test-device calls and a final `.a()`, and loads it with `adView.a(...)`. The interstitial is an `h` that gets its unit id through `a(String)` and loads a bare request through `a(request)`. In the lifecycle methods, `c()` runs in onDestroy, `b()` in onPause and `a()` in onResume. Overloaded one-letter methods like `a` are the real problem: `a` means load, set unit id, resume or build, depending on the receiver.

I am mapping each call onto the public SDK names by its role. The banner becomes `AdView` and the interstitial becomes `InterstitialAd`. Requests become `AdRequest` built with `AdRequest.Builder`, using `addTestDevice` and `build`. Loading becomes `loadAd`, the unit id is set with `setAdUnitId`, and the lifecycle hooks become `pause`, `resume` and `destroy`. I read `d_2.g` as the smart-banner size, so I use `AdSize.SMART_BANNER`. I could keep the short types and only add comments, but that leaves the code tied to names nobody can check against documentation. Renaming the whole surface is the only way to make every call readable.

The ordering and guards stay exactly as they are. Ad setup still runs after the sound-loading try/catch, so a caught IOException does not skip it. onPause still calls `adView.pause()` before the activity's own pause. onResume calls `super.onResume()` first and then `adView.resume()`. Both keep their `adView != null` checks, and onDestroy keeps its null check before `destroy()` and its `soundPool.release()`. The test-device strings and unit-id placeholders keep their exact text. The `com.google.analytics.l` import has an unclear name too, but it is not part of the ad API, so I leave it alone here.

The test file must change with this. It currently reads fields such as `adSize`, `adUnitId` and `request.testDevices` straight off `e` and `h`, and the public `AdView` and `InterstitialAd` classes probably do not expose those. The test should instead import `AdView` and `InterstitialAd` and check that the strip's single child is an `AdView`. For the lifecycle, I plan a Robolectric shadow on `com.google.android.gms.ads.BaseAdView`, registered in the test config. It extends ShadowViewGroup and records `pause`, `resume` and `destroy` in simple flags. `assertSame` and the `d_2` import then go away.

The test should pin down that the banner is the only child of the layout and is an `AdView`. It should also check that the interstitial field is an `InterstitialAd`. Driving the controller through pause, resume and destroy should flip the shadow's flags in order: paused after onPause, unpaused after onResume, destroyed after onDestroy. Whether the unit ids and test devices can still be checked through the public API needs a look. If they cannot, the lifecycle and type checks carry the weight.